The example runner and the GooglePinLayer test each build their own synthetic finger tap on the map view. Both send a DOWN then an UP MotionEvent at one point. The copies have drifted. The example's helper takes a marker and works out the icon's centre. The test's helper takes pixel coordinates and also pumps the JS side afterward. I want one shared tap that both can call with plain coordinates. Any pumping or marker maths should stay with each caller, so the two paths simulate touches the same way and are easier to keep in sync.

Today the example class has a private tap(mapView, marker). It projects the marker's position to screen coordinates and offsets by (0.5 − anchorU) and (0.5 − anchorV) times the icon bitmap's size to hit the middle of the icon. It then dispatches ACTION_DOWN and ACTION_UP with the same uptime timestamp. GooglePinLayerTest has its own private tap(view, x, y), which does the same dispatch at raw pixels and then calls JsSide.pump(). The touch-dispatch loop is duplicated, and the two helpers differ in signature and side effects.

The common part is the DOWN/UP dispatch at a pixel position. I'll move that into the expo.modules.googlepinbitmaps package, next to renderMapView, as a top-level tap(view: MapView, x: Float, y: Float), and have both callers import it. I'm leaving out the pump because the example already calls JsSide.pump(100) once after tapping all its markers. Folding a pump into the shared helper would change when events get flushed there. Taking a Marker instead is worse for the test, which taps at arbitrary offsets such as p1.x − 4f, p1.y − 58f, and at a cluster's projected position. Coordinates are the lowest common denominator.

The marker-centre calculation moves inline into the example's loop over the two keys, with the comment about a finger tapping the middle of the icon kept there. The Marker, SystemClock and MotionEvent imports go away from the example. The test drops SystemClock and MotionEvent, and it must now call JsSide.pump() itself right after each of its two taps. Without that, its assertions on stations and clusters would probably run before the JS side has seen the events. While in the example, I'll also compute logoUrl once from the raw JSON's logoPath. Right now it is built twice, once for the $LOGO substitution and again later from input for resolveLogo. Reusing one value removes the duplication. It should give the same URL, assuming the substitution doesn't touch logoPath itself.

Edge cases stay as they were. The marker's position still projects to an integer Point, and the float offset is added to it. The icon bitmap dimensions are read the same way. DOWN and UP still share one timestamp and metaState 0. The shared helper takes the rnmaps MapView type, which the example's mapView already is. The renderMapView file will need the SystemClock and MotionEvent imports.

For verification, the existing GooglePinLayerTest tap test should still pass unchanged in its assertions. A tap near the first pin must yield exactly one station event with id 1 and candidateIds [1, 2], and the cluster tap must produce the single c1 event with count 5. The example run should still print the station and cluster events after the batch pump.